The search suggestions list in the nav graph casts its colour palette to the old `app.theme.AppColors`. The search screen and the home and gallery screens now take the app's unified theme colours from `app.theme2`. The search suggestions should use that same palette type, so the search screen and its suggestion items agree on one theme and the list does not fail at runtime when the colours reach it.

In `NavGraphSetup`, the lazy-column branch builds a `SearchSuggestionItem` from the fields it captured. It casts `this.eighth` to `AppColors` from `app.theme`. `SearchScreen` now carries `AlveToColors` from `app.theme2` in its `searchConfig`, and the home and gallery screens carry the same type. So if this branch still expects the old type, the cast probably fails with a ClassCastException whenever suggestions render. It would also not compile if `SearchSuggestionItem`'s constructor has moved to `AlveToColors`.

The fix is narrow. I swap the import to `app.theme2.AlveToColors` and change the cast on `this.eighth`. The size, key selector and `GalleryItemKeyFn` arguments stay the same. They all read from the same `list`, so count and keys still line up. Keeping a converter between the old and new palette would leave two theme types alive, which the other screens are moving away from. I still need to check that `SearchSuggestionItem` takes `AlveToColors` in that position, and that whatever fills `eighth` passes the new type. A test should render search suggestions with an `AlveToColors` palette and confirm the list builds without a cast failure.